The activities import `BaseActivity` and the Rx subject helpers from several scattered packages: `base`, `app.comparison`, `helper`, `util`, `rx`, and a fully qualified `com.evneren.twentyseven9.base`. Nobody can tell which one is canonical. Every screen, including the message center activity, should pull these shared pieces from one consistent location so the codebase stays coherent and buildable.

The message center activity in `com.evneren.twentyseven9.module.main.ui.activity` currently extends `base.BaseActivity` and gets `createPublishSubject` and `createSubject` from `helper`. Sibling activities reach the same things through `app.comparison`, `util` or `rx`. The shared UI base and the Rx helpers are being consolidated under `app.ui` and `app.util`. Once the old locations stop being the right source, this file's imports have to follow, or the file probably won't compile. I point it at `app.ui.BaseActivity`, `app.util.createPublishSubject` and `app.util.createSubject`. I leave the rest alone, including `base.BaseCustomAdapter`, which stays where it is.

Adding aliases or forwarding typealiases in the old packages would also work, but it keeps several names alive for one thing, which is exactly the confusion this fixes. So I update each caller directly. The other activities, dialog fragments and binding imports get the same treatment. The new helpers need to keep the signatures this file relies on. A full build is the real check, and I should still confirm that nothing imports `helper.` or `base.BaseActivity` anymore.